The cookie and user-agent interceptor calls methods with unclear names, J on the request builder and aR on a push-library class, which probably don't resolve against the public APIs of the HTTP and push libraries. It should use readable, supported calls so it builds, can be maintained, and still sends the Cookie and User-Agent headers with the push token.

Today the interceptor puts the Cookie value on the request builder. That value is either the stored cookie joined with the version by a semicolon, or just the version when there is no cookie. It then builds a User-Agent string of URL-encoded "Name/value " fields and attaches it the same way, in both cases through a method called J. It reads the device token through com.peng.one.push.a.a.aR. Those names say nothing about what they do and probably don't match the libraries' published APIs. The same kind of unclear call appears across other files: RxJava chains, chart setup, tab entities and OkHttp builders.

Here I'll use the builder's addHeader for Cookie and User-Agent, and OnePushCache.getToken for the token. The other files get the same clean-up. I still need to check whether header, which replaces an existing value, would fit better than addHeader in case the incoming request already carries either header. The null-token branch stays as it is, so DeviceToken is left out when there is no token, and the log line still hides the cookie value. A test should check the Cookie value in both branches, and that User-Agent includes the Software field and includes DeviceToken only when a token exists.